Tapping a row in our lists sometimes does nothing. A row only gets a tap handler if the adapter already has a click listener at the moment the row is created. Rows made earlier never respond, so lists such as the share channels can look dead. Every row should answer taps, whenever the listener is set.

Right now `BaseListAdapter.onCreateViewHolder` wires `itemView` to `itemClickListener` only when that field is non-null at creation time. Any holder built before the listener arrives never gets a handler, and recycled holders keep whatever they had at birth. `ItemClickHelper` already holds the `RecyclerView` and adapter and maps a tapped view to position and id. So I'll have the helper register an `OnChildAttachStateChangeListener` in its constructor and set `onItemClick` on each child as it attaches. The adapter then goes back to just returning `createItemViewHolder`, and its doc changes to say subclasses may hand taps on a row's parts to the helper.

Setting the listener on every attach is harmless for rebound or recycled rows, since it just overwrites the same handler. Detach needs nothing. One catch is that a subclass setting its own click listener on `itemView` would be replaced on attach, so that case probably needs a look. The helper's class doc should also say it watches rows as they come.

A test should attach a list with the helper, tap a row, and check that the listener gets the right position. It should also cover a row that was attached before the listener was set.